When a chart tooltip has a show delay or hide delay set, tapping the chart freezes the app for the length of that delay. The wait happens on the thread that called show or hide, which is normally the UI thread, so the whole UI stops responding until the delay ends. The delays should still be honoured, but without blocking anything. If a show and a hide overlap, the more recent one should win. A tooltip that appears after a delay must also be positioned at the tapped point like any other.

At the moment, `show` and `hide` in `BaseXuniTooltipView` call `Thread.sleep` with `getShowDelay()` or `getHideDelay()` before they change visibility. They are reached from tap handling, so the sleep runs on the UI thread. No frames are drawn and no input is handled during the delay, which defeats the point of a delay. Sleeping on a background thread is not an option, because the visibility change must happen on the UI thread anyway. The view already has a handler queue, so I can post the visibility change with `postDelayed` and let the tap return at once.

Each delayed action will be a single `Runnable` field rather than a new anonymous object on every call. That lets `removeCallbacks` find and cancel it. Each of `show` and `hide` first cancels the other's pending action, so a quick tap-then-tap-away cannot leave a stale show firing after a hide, or the reverse.

The delayed show needs extra work. The current code simply calls `setVisibility(VISIBLE)`. With the delay now deferred, layout and measure passes probably run while the tooltip is still invisible, and I expect they clear the `allow` flag that permits placement. That still needs a look in the measure code. So the posted action sets `allow` back to true, makes the view visible and calls `requestLayout`, which should produce a fresh placement. The delayed hide mirrors the immediate path: `clearAnimation`, then `INVISIBLE`. The non-delayed branches stay as they are.

The test should set both delays to 300 and tap a data point. Right after the tap the tooltip should still be invisible, which shows the tap was not blocked. After idling 300 it should be visible and carry an animation, which shows it was placed. Tapping away should leave it visible until another 300 has passed, and then it should be hidden.